The code that packs and unpacks the extended fingerprint record writes the payload and its trailing 4-byte data check at a header offset typed out as the bare number 13, repeated in both directions. If the header layout changes, or someone edits one copy and not the others, writing and reading will silently disagree and records will be corrupted. I want the payload offset to come from the single definition of the header size, so both directions stay in step. Output must stay byte-for-byte the same as today.

When bufferSize is positive, the serializing path copies bufferSize - 4 bytes of this.buffer into buf starting at offset 13. It then writes dataCheck low byte first into the four bytes after the payload. The parsing path mirrors this. It copies bufferSize - 4 bytes from offset 13 into this.buffer, then rebuilds dataCheck from the same four positions, masking each shifted byte so sign extension does no harm. The offset 13 appears ten times across the two methods. Nothing ties it to the header size the rest of the class uses, so a header change would need every copy found and edited by hand.

My plan is to replace every occurrence with HEAD_SIZE. I still need to confirm that HEAD_SIZE is defined in this class, evaluates to 13, and is what the header-writing code and the total-length calculation use. If it doesn't equal 13, this refactor would change the wire format, and that is not the goal. I'm keeping the substitution purely textual: the same arithmetic, the same byte order, the same masks and the same bufferSize > 0 guard. That keeps the behavioural risk near zero. I'm not bundling any other change, such as rewriting the byte packing with a ByteBuffer, because that would be harder to check for identical output. The comment noting that this.buffer must hold bufferSize - 4 bytes still applies as written.

A test should build a record with a non-empty buffer and a dataCheck value whose high bit is set. It should serialize the record and check that the payload starts right after the header. It should also check that the four check bytes sit little-endian at HEAD_SIZE + bufferSize - 4 through - 1. Parsing the bytes back should give an equal buffer and dataCheck. Ideally the test also compares the serialized bytes against a fixed expected array, which pins the layout at offset 13.